OrderLineIdSync takes its scroll state and selection holder as parameters with unclear types (u_2, Y_2), and it scrolls through an opaque static call. This makes the class hard to read and to call from Compose code. It should use the standard Compose list-state and mutable-state types so its intent is clear.

Today OrderLineIdSync receives a cartService of type u_2 and a stateHolder of type Y_2<Set<Long>?>. When a newly added line id is found in the list, it calls u_2.i(cartService, selectedIndex). The names say nothing, but the usage reads like a lazy list's scroll-to-item and a mutable state holder. Sibling jobs in the same package, such as ConditionalWaitJob and CartRefreshJob, are moving to LazyListState and MutableState in the same pass. I will type the parameters as LazyListState and MutableState<Set<Long>?> and call cartService.scrollToItem(selectedIndex).

The behaviour should stay the same. The scroll is still skipped when indexOfFirst returns a negative value, and stateHolder.value is still set to currentIds afterwards. Callers that construct OrderLineIdSync probably pass these states already and need only a type check. A test should confirm two things: a newly added id scrolls to its index, and an id missing from lines causes no scroll while still updating the stored set.